In HigherOrderFunction, the externalized value of each evaluated item is held in variables named zItem and zItem2. These names are unclear and inconsistent between the two code paths. The value should get a clear, matching name in both places so the loop logic is easier to read and maintain.

In both evaluation paths, the code takes a computed Value, converts it with external(talsatraScriptContext.getSession()), and passes it as the second argument to getOutput.apply. In the scheduled-results loop that value is called zItem. In the later path it is called zItem2, probably only to avoid a clash with the earlier name, although the two sit in separate blocks. The "z" prefix is unclear and sits awkwardly next to zValue. In the later path zValue is the first argument, so readers may think the two are related.

I am renaming both to result. The scopes are separate: one lives inside the loop body and one further down in a different block, so reusing the name causes no shadowing. This is a pure rename. Types, the session argument, the isLast and state arguments, and the isFinalOutput early return all stay the same, so behaviour does not change. Nothing outside these two spots refers to the names, and no new test is needed beyond the existing suite still passing.